Several fragments name their injected collaborators after the wrong thing. In the bird purchase and sale lists, the BirdSaleManager field is called menuHelper. Other screens have a ContactManager called contactRepository and an EggManager called eggRepository. Rename these fields to match their types, so readers aren't misled, with no change in behaviour.

BirdPurchasesFragment reads its purchase rows, monthly totals and the empty-list summary through a field named menuHelper. That field is declared in BaseListFragment with type BirdSaleManager and is set by BaseListFragmentInjector.injectMenuHelper. The name points to menu handling, but every call is a sale or purchase query: listBoughtByMonth, sumBoughtBirds and listBoughtBirds. In this file the only needed edit is to point those three calls at the field's new name, birdSaleManager. They keep using the temp-cache filter and the ContactSearchFilter cast, so the headers still match the rows.

The field lives in the base class, so BirdSalesFragment and the injector have to change with it. I'm keeping the injector method name injectMenuHelper for now. Other wiring or generated code probably calls it by that name, and that still needs a look before renaming it. The same clean-up fits the other misnamed fields, such as eggRepository and pairRepository. This is a pure rename, so the existing list tests passing unchanged, plus a clean compile, are enough to confirm it.